The function classes that work with the intray identify its navigation view by the bare number 2, both when checking which view is selected and when fetching it from the navigation bar. The meaning of that number lives only in scattered comments such as "view type 2 is the intray", and the same pattern repeats for the checkout view. Readers have to trust those comments, and a typo or a renumbering would fail silently as a wrong cast or branch. I want every place that refers to the intray view to name it, so it reads as intent and stays in sync from one source.

In FctInsertIntoArchive the literal 2 appears in four places. The SelectDestination path compares getNavigationBar().getSelectedType() against 2 before casting the view's display component to IntrayList and reading getSelectedData(). Two other places fetch getViewForType(2) to remove the archived file from the intray list with removeFiles. The comment next to the first check already says the intray is "view type 2", so the meaning is known. It just is not expressed in code.

I plan to give the navigation bar a named constant for the intray type and use it at every call site, importing NavigationBar where needed. Checkout gets a matching constant. The alternative the code suggests is to leave the comments as documentation, but a comment cannot be checked by the compiler. A constant on NavigationBar keeps the number next to the code that assigns view types. I need to confirm the constant's value is exactly 2 and that it matches how the bar registers the intray view. Otherwise every cast to IntrayList or IntrayView breaks. FctRefreshView's comment says its type matches case 2 in recollectData, so that switch should be checked too. FctDirectInsertIntoArchive still switches on "case 2". A static final int constant can serve as a case label, so that label could also use the name later, but I am leaving it alone for now.

The same replacement goes into the other function classes that fetch the intray or checkout view: direct insert, automated archiving, refresh, new document, index dialog, signature and send mail. Behaviour should not change at all, because the values are identical. A small test should pin the constant values to what the navigation bar registers, so getViewForType with the intray constant returns an IntrayView and the checkout constant returns a CheckoutView. Existing insert-from-intray flows should keep removing the inserted file from the list.